In the match detail statistics list, a recycled row can still show the gold or crimson card colour on its home team percent view when its own item has neither a yellow nor a red card. Rows without a card flag should show the layout's normal background.

In MatchDetailStatisticsViewHolder.bind, homeTeamPercent gets R.color.gold when isYellowCard is true, and then R.color.alizarin_crimson when isRedCard is true. Red is checked second, so it wins when both flags are set. Nothing resets the background when both flags are false. Because holders are reused, a row bound after a card row keeps that card's colour. The comment in bind already describes this bug.

I could reset to a fixed colour resource before the checks, but I don't know what the layout's original background is; it may be a drawable rather than a plain colour. So I capture binding.homeTeamPercent.background once, when the holder is created, before any bind changes it. When neither flag is set, I restore that object. I also update the comment. A test should bind a yellow row and then a no-card row to the same holder, and check that the original background comes back. It should also check that red still wins when both flags are true.